On the unknown-post detail screen, a post is reported back as "deleted" whenever the visit both changed comments and toggled love. This happens even when nothing was deleted. The caller then drops a live post from its list. The "deleted" signal should be sent only when the post really was deleted, whether the screen returns a result or opens the main screen from a notification. The comment and love updates should still be reported as they are now.

Right now the activity keeps local edits as bits in changes: 1 for comments and 2 for love. deletePost() ORs in 3 and calls finish(). Both branches of finish() treat (changes & 3) == 3 as a deletion. The notification branch puts "deleted" on the MainActivity intent, and the result branch puts it on the result data. That test can't tell a real deletion apart from a visit where the user commented and also loved the post. Both cases set the same two bits, so the ordinary case produces a false "deleted".

I'll keep a separate boolean, postDeleted. It is set only in the deletePost() success callback and checked in both finish() branches. Packing in a third bit would also work, but then I'd have to change whatever bit meaning the caller relies on. I'm leaving the changes | 3 in place on purpose. A deletion should still report totalComments and loved as it does today, and the caller may still read those bits. I'll update the class doc and the comment in deletePost() to match, and drop the old comment that described the two-bit rule. PhotoDetailActivity has the same flaw and gets the same treatment, except that its onBlock() also sets postDeleted. Any other detail screen that uses this pattern should get a look too.

Tests should pin down three cases. A comment change plus a love produces totalComments and loved but no "deleted". A successful delete produces "deleted" in both the result data and the notification intent. A failed delete never sets "deleted".